The profile screen quietly drops failures. When the server refuses a public-level change, for example because the session has expired, the app still saves the rejected level locally, so the screen then disagrees with the server. A refused photo upload also overwrites the stored photo address and shows the new picture anyway. Network failures give no feedback at all. Backing out of the camera without taking a picture still starts the crop step. Picking from the gallery asks for a nonstandard image type. Only values the server accepts should be kept, failures should be reported, and a cancelled camera should do nothing.

In the message handler, case 2 handles the photo upload reply. It displays ivpath in iv_touxiang and writes amendBean.getPhoto() into "recentphoto" in the "geren" preferences. Only after that does it check amendBean.getErr() and show a toast. So a refused upload still replaces the avatar and stores whatever the server sent back as the photo address. Case 3 has the same problem. It checks xiugai.getReturnvalue() for "1" and toasts either success or the error, but then writes publiclevel to the preferences in both cases. The comment there even says this runs whatever the return value was.

For case 2, I'll move the err check to the top and break after toasting, so neither the display nor the preference write happens on an error. For case 3, I'll move the preference write inside the "1" branch. I could have made both cases use the same test. Case 3 already keys on the return value, though, and the upload bean is only checked through getErr here, so each case keeps its existing signal and only the ordering changes. The stored photo then only ever holds an address the server accepted, and the comment about the local crop in ivpath still holds.

The three onFailure callbacks in this activity have empty bodies. I'll add a "网络错误" toast to each. The same toast is going into the other activities' onFailure bodies, including the login screen, so the wording should match everywhere. In onActivityResult, request code 2 reads the camera's output file and crops it without checking anything. I'll crop only when resultCode is RESULT_OK. Otherwise a cancelled camera could crop a stale xiaoma.jpg from an earlier session, or a file that doesn't exist. The gallery intent's type "image/jpg" isn't the registered MIME type, so it becomes "image/jpeg". A picker that matches types strictly might otherwise show nothing.

There are a few edge cases to handle. A success with a null err must still reach the display and the save. The early break in case 2 must not skip any cleanup, and nothing follows it except the break. In case 3, init() runs before the save on success. The handler is the only place that reads publiclevel afterwards, so the order is probably harmless, but it still needs a look.

The tests should pin down these behaviours. With an expired session, a refused public-level change leaves the stored level unchanged and shows the server's error. A refused photo upload leaves "recentphoto" unchanged. With the network blocked, each request in this activity shows "网络错误". Cancelling the camera starts no crop activity. The gallery intent's type is "image/jpeg".